The onComponent validation for GetAlign works backwards. Values that resolve as AlignableComponent are rejected. Values that are plain Components but not alignable pass. The explanation method, which reports an AllValuesFromViolation on P_UI_ON_COMPONENT for AlignableComponent, fires for exactly the wrong values. Every onComponent value should have to be an AlignableComponent. A GetAlign that points at alignable components should validate cleanly, and one that points at non-alignable components should be flagged with the right reason.

There are two checks over the onComponent values. The first pass in isOnComponentValid requires every value to resolve to a bean whose class is assignable to Component. If that holds, a second pass looks each value up with getSpace().get(value, R2bHelper.C_AZC_ALIGNABLE_COMPONENT) and sets result to false as soon as one of them is an AlignableComponent. The reasons variant repeats that same loop, even when range violations were already found, and then adds one AllValuesFromViolation for AlignableComponent. An all-values-from restriction means every value must be of that type. So the condition is inverted: the code fails on the good case and passes the bad one. The fix is to negate the instanceof test in both places, so the loop breaks on the first value that is not an AlignableComponent.

I am keeping the instanceof-on-get shape and just comparing it to false. That preserves a null return from the lookup as "not alignable", which correctly counts as a failure. Both methods must change together, or the boolean check and the reasons list will disagree. The comments describing the condition need the same correction, including "however many values match" becoming "fail". Tests should cover three cases. All values alignable gives valid with no AllValuesFromViolation. One non-alignable Component gives invalid with exactly one violation. Several non-alignable values still produce only one violation.